The user centre cannot show rich entries today. Each entry's bind information (which account types an account is linked to, and the value shown for each, such as an email) is not kept anywhere the screens can read. Entry icons served from URLs are also not fetched ahead of time. The wanted result is that the login session remembers each account's bind status and can answer whether a known account is bound to a given type. It should also fetch entry icons once in the background, so screens can draw them without waiting and without failing when an icon is missing.

Right now the session holds only a few values: the auto-login flag, the logged-in state and the sound volume. It saves and restores the logged-in state and the auto-login flag through a Bundle. There is no place for bind status and no icon cache. The new bind-status type keeps a map from account type to display value. The new helper for building state drawables asks the session for preloaded bitmaps by URL and returns null when the normal icon is absent. So the session needs to provide both.

I'm adding two ConcurrentHashMaps. Bind statuses are keyed by account id. The lookup by AccountType walks them and returns the first status that reports being bound to that type, or null. Icons are keyed by URL. I use concurrent maps because preloading writes from worker threads while the UI thread reads. preload skips empty URLs and URLs already cached, then starts a plain Thread that decodes the stream and stores the bitmap only when decoding succeeds. Any exception is swallowed, and the entry keeps its default background. I'm choosing a plain thread over a shared executor to keep this self-contained. The drawback is that a URL which hasn't loaded yet, or which failed, can be requested again by later calls, so duplicate fetches are possible. getIcon guards against a null URL because ConcurrentHashMap rejects null keys.

Neither new map is cleared by reset() or saved in saveState. I should check whether callers expect them to survive a logout. Tests should cover several things: getBindStatus returns null when nothing matches, and returns a matching status when one does; preload of an empty URL does nothing; getIcon(null) returns null; a failed download leaves no entry behind.